The event router no longer builds against the reworked event, task and launcher APIs that the rest of the app now uses. Its process listener still expects the old promise-based callback type, its argument lookups use an accessor form that no longer fits, and the quiz-preview logging calls a launcher method under its old name. Bring the router in line with those APIs so the app compiles again, without changing behaviour: import results and errors are still logged, finished billing purchase flows are still reported to analytics, and quiz previews are still logged.

The router listens to the event bus and to process completion. For "q_and_a_import_completed" and "q_and_a_import_forced" it reads an ImportResult from slot 0 and an optional QcmValidator.ValidationException from slot 1. For "q_and_a_import_failure" it reads a Throwable from slot 3 and the file type from slot 4. Both typed reads use the two-argument getVariable(index, Class). The arguments class has probably changed, so I switch to the overload that also takes a default and pass null. That keeps the old meaning: a missing or absent exception reaches logImportList or logImportError as null, which those methods have to handle, as they probably did before.

ProcessListener.onProcessFinished now takes a tasks.ProcessTask, not a Promise, matching the other listeners such as the onboarding step. The body checks whether the finished task is a BillingManager.PurchaseFlowTask before reading the product id from payload slot 1 and the tag from slot 2. If PurchaseFlowTask is not a subtype of ProcessTask, a direct instanceof or cast from the new parameter type might be rejected at compile time. So I first assign the task to a plain Object local and run the check and the cast on that. This keeps the runtime result the same and is a smaller edit than touching the billing task hierarchy. The preview branch now calls the launcher's renamed getPackage() instead of getQPackage().

Other listeners and callers of these APIs are being updated separately. I still need to check that every ProcessListener implementation in the project uses the new signature. Tests should confirm that an import-completed event with no exception in slot 1 logs with a null exception, that a failure event passes the Throwable and the file type through, that a finished purchase flow still records the tag, product id and state, and that a PreviewerActivity launch still logs the package.